Across the Android window classes, including the ticket list window, the maximum size of each control is given to setTailleMax as the literal 2147483647 for both width and height. A reader cannot tell at a glance that this means "no upper bound"; it looks like an arbitrary magic number, and a mistyped digit would go unnoticed. The maximum-size calls should make the "unbounded" intent readable while keeping exactly the same runtime value and behaviour. This should hold for every control in this window, and consistently across the sibling window classes.

In this window class every control's initialisation block sets a minimum size of 0,0 and then calls super.setTailleMax(2147483647,2147483647). That applies to the top-level controls (altitudes 1 through 4) and to the controls nested inside what looks like a repeating zone, including the one whose initial value is the arrow image path. The number is the largest value a Java int can hold, so the call says "no maximum", but nothing in the source says that. Someone maintaining these blocks has to recognise the number, or count its digits, to understand it.

The cause is only how the literal is spelled. I do not suspect a behavioural bug. The fix is about readability and consistency, so the requirement is strict: the value passed must stay identical. Integer.MAX_VALUE is a compile-time constant equal to 2147483647, so using it produces the same int argument and the same bytecode-level value. setTailleMax keeps its existing two-int signature and behaves exactly as it does now.

I considered adding a named constant to this class or to a shared base class, something like "no limit". The code already points to something simpler: the JDK's own Integer.MAX_VALUE says exactly what the literal means, needs no import because it lives in java.lang, and adds no new symbol that the other window classes would then have to agree on. A project-level constant might read a little better in French-named code, but it would mean deciding where to put it across many generated-looking window classes. That is more churn than the clarity is worth. I am also not changing setTailleMin(0,0); zero is already self-explanatory.

The edge cases are few. I need to replace every occurrence in this class, both the outer controls and the nested ones, so the file does not end up half converted. I must replace only the exact literal 2147483647 and not any other large number that happens to appear nearby. I also need to keep the existing formatting: this class and the Android reporting window write the arguments with no space after the comma, while the tablet siblings use ", " and the tablet reporting window calls this.setTailleMax instead of super. I will match each file's own local style rather than normalise it.

The same pattern appears in the sibling windows: the tablet ticket list, the Android reporting window and the tablet reporting window. The whole point is consistency, so those get the same treatment in the same change. Other window classes in the project probably use the literal too, and they still need a look so that nothing is left behind. A search for 2147483647 across the sources should cover them. I should confirm that each hit is a setTailleMax argument before I replace it.

Since behaviour must not change, a test should check that after a window initialises, each control's maximum width and height still equal Integer.MAX_VALUE, which is the same value as before. If there is an existing UI or instantiation test for these windows, a compile and a run of it is the main guard. Beyond that, a simple source check that no 2147483647 literal remains in the window classes would stop it from creeping back in.